Custom views such as CirCleBarView read their XML attributes through a hand-maintained StyleableIds table in app.config instead of the generated R.styleable arrays. These copies can drift out of step with the declared styleables. Views should resolve attribute sets from the resource definitions directly.

Today CirCleBarView.initAttributes passes StyleableIds.circleBarView to obtainStyledAttributes on the theme. It then reads values by raw index: 1 for radius, 4 for stroke width, and so on, following the order the comment describes. The file already imports cn.talnono.R, so the only tie to the hand-kept table is that one import and reference. The sibling views, such as PieChart, RatingBar and ViewPagerIndicator, use the same pattern and are being moved together. Some of them use opaque names like attrSet109, and those map onto R.styleable.PieChart and similar.

I'll swap the reference to R.styleable.circleBarView and drop the StyleableIds import. I'll also update the comment so it names the new source of the ordering. The raw indexes stay as they are. That only holds if R.styleable.circleBarView lists background, radius, ring, progress and stroke width in that order. The aapt-generated order may differ, so I still need to check it against the declare-styleable. A test should inflate the view with each attribute set and confirm radius and stroke width come out correctly, and that the defaults of 100 and 10 apply when they are absent.